The home screen no longer fits the code around it. Other parts of the app now expect it to expose the compact-rows setting under the name list screens read it by, plus a "list is turning pages" value that defaults to off. The ad content's restart calls the page picker sheet by a different name. The hot-images code also still uses the old names for its card content and its image-topic entries. The home screen should link against all of this again and behave exactly as before: same cards, same image filtering, same page picker.

Today HomeScreenKt has two composition locals, tabPickerState and pageSaver, each built as a P.x_2 over a ServiceProvider factory. DrawerScaffold provides the compact-rows flag through pageSaver. The new ForumTabGroupCard reads that flag through HomeScreenKt.LocalCompactTopics, which does not exist yet. I don't want a second local here, because then DrawerScaffold's value would never reach the card. So I'll make LocalCompactTopics the same object as pageSaver. Anything provided through one is then read through the other, and the existing pageSaver readers stay untouched.

The paginating local is different, because nothing provides it. I'll build it as a fresh P.x_2 over a new ServiceProvider(22) factory, like the one pageSaver uses. Its default then matches pageSaver's default, which is probably false, since that is what the compact flag reads when unprovided. It has to be a separate instance, not a third alias. Otherwise anyone providing compact rows would also make lists look like they are paginating. I'll add a comment on each saying why it is an alias or why it reads false.

The hot-images code refers to two classes under names the rest of the project no longer uses. HotImageCard builds its surface content with ImageCardLambda(images, loadedImages, failedImages, imageIndex, 1). Its restart scope uses ImageCardLambda(changed, 2, brief, images, modifier, onOpen). Both should become ForumComposeLambda2, and the import changes with them. I still need to check that ForumComposeLambda2 really has both constructors with these argument orders, and that kind 1 and kind 2 mean the same things there. The per-topic entry class ImageTopicEntry becomes Eligible, with its image list under imgList instead of images. That touches three places:
- the collection loop, which builds an entry only when the non-empty URL list is not empty;
- the absolute-URL check, which takes the first URL with b6.n_2.t0;
- the row loop, which casts each entry's topic to ImgTopicBrief for its tid.

The filtering logic itself stays as it is. An entry whose first URL is blank, fails to parse, or is relative without a leading "/" is handled exactly as now.

For the ad content, I'll add a static ImageViewer(pageCount, currentPage, onSelect, onDismiss, composer, changed) that only forwards to PagePickerSheet. The caller passes functions.Function1, functions.Function0 and runtime.Composer, while PagePickerSheet takes n6.b_2, n6.a_2 and P.p_2. onDismiss and composer get cast. onSelect is passed straight through, so I need to confirm Function1 is assignable to n6.b_2; if it isn't, that argument needs a cast too. I'll keep this a thin delegate rather than a second copy of the sheet. That way there is one implementation to maintain, and the restart lambda keeps its own name.

Other code has to line up as well. Eligible must expose topic and imgList and take (item, list). ForumComposeLambda2 must cover both kinds. The composables that read the two locals must cast the values to Boolean, as ForumTabGroupCard already does for the compact flag.

Tests should pin down the following:
- A value provided for pageSaver is read through LocalCompactTopics.
- LocalIsPaginating reads false with no provider.
- The hot-images grid still drops topics with no non-empty image URLs.
- It still skips entries whose first URL is blank or invalid.
- HotImageCard renders and recomposes through its restart scope without a cast failure.
- ImageViewer forwards page count, current page and both callbacks unchanged to PagePickerSheet.